The card view for recommended abilities keeps the current card's data in a field named mFaDetails. The name says nothing useful: the field holds the ability record behind the card (an AbilityBasicInfo), not "FA details", and it reads inconsistently next to the ability types used elsewhere. Comments and a log line repeat the same confusing name.

I want the field, its comments and its log text to name what the field actually is. The card's behaviour must stay exactly the same for every caller. This matters because the dislike/refresh path and the last-card logic are easy to misread when the central field's name hides its meaning.

In RecommendCardView, the field that holds the current card's ability record is read and written directly everywhere it is used:
- setLastCard and isLastCard forward to it when it is non-null.
- getSources, getRecId and getRequestRecId return its values, or an empty list or empty string when it is null.
- The dislike response handler replaces it with the first AbilityBasicInfo returned, logs when that is null, and otherwise calls initFaView with it.

It is assigned in the dislike handler but not declared here, so it is probably declared in AbilityKitCardView. I still need to check that, and any other subclasses that touch it.

I am giving the field a descriptive name, abilityInfo, rather than wrapping it in a getter and setter. Every use here already null-checks the field inline, and the dislike handler assigns it directly. Introducing accessors would reshape all those sites without making anything clearer. A straight rename keeps each statement's structure and control flow identical, so the only visible difference is wording. Because the field probably lives in the parent class, the declaration and every use in AbilityKitCardView and its other subclasses have to move together. Otherwise this class stops compiling. There is already an AbilityInfo class in the codebase. A field named abilityInfo of type AbilityBasicInfo is a little close to that name, so I will keep the type explicit wherever it is declared.

Alongside the field, I am updating the comments that name it:
- the note in the dislike path about the last-card check never stopping a call when the field is null;
- the note that the field is replaced before its null check.

The log message in the response handler changes from "mFaDetails is null" to "abilityInfo is null". Anyone filtering logs on the old text will need to know about that.

Behaviour must not shift, so tests should pin down the null and non-null branches:
- With no card data, isLastCard returns false, getSources returns an empty list rather than null, and getRecId and getRequestRecId return "".
- With data present, each of these returns the record's values.
- setLastCard on a populated card is reflected by isLastCard.
- On a "car" device type, the getters still throw MethodNotSupportedException.
- A successful dislike response stores the first returned ability and passes it to initFaView.